The register screen, like other activities in the app, calls RxJava, RxAndroid and RxPermissions through short names whose meaning is unclear: packages such as `g` and `com.f.a`, classes like `d_2` and `h_2`, and chain methods `.c`, `.g`, `.d`, `.a` and `.b`. Nobody can tell at a glance which thread a call runs on or what the permission request does, and the code is hard to build against the libraries as published. Please make the screen use the libraries' normal public names. Registration, the phone-state permission gate and the region picker must behave exactly as they do today.

Today the register activity does three asynchronous things. When the user taps submit, it creates a `d_2` on the activity, calls `.c(Manifest.permission.READ_PHONE_STATE)` and passes an `Action1<Boolean>` to `.g`. Validation and submission run only when that Boolean is true. The submit step reads the device id from `TelephonyManager` and calls `ApiUrls.RegisterApi.register`. The region picker asks `RegionChildrenApi` for the children of "0" to get provinces, then of a province id, then of a city id. Every network chain runs through `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new h_2<...>())`.

The problem is that these names say nothing. The class names `Action1`, `Subscription`, `Schedulers` and `AndroidSchedulers` are readable, but they sit in unclear packages (`g.d`, `g.i`, `g.a.b`), and the operators are single letters. From how they are used, the meanings are clear enough. `d_2` is the RxPermissions entry point: `.c` requests a permission and `.g` subscribes to the result. On the network chains, `.d(Schedulers.e())` puts the work on the io scheduler, `.a(AndroidSchedulers.a())` delivers results on the main thread, and `.b` subscribes. `h_2` is the `Subscriber` base class with `onCompleted`, `onError` and `onNext`. So I'll use `com.tbruyelle.rxpermissions.RxPermissions` with `request` and `subscribe`, and the `rx.*` packages with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`.

I could keep thin adapter classes under the short names and forward them to the real library. That would touch less code, but it keeps the unclear layer around and is one more thing to maintain. The other activities are getting the same treatment. There, `h_2` becomes `Subscriber`, `m` becomes `Observer`, `n` becomes `Subscription`, and a `c_2` in `g.d` becomes `Action1`. Using the public API directly across all of them is the consistent choice. I need to map each name to its real meaning. `Subscriber` and `Observer` are not interchangeable in RxJava 1, because a `Subscriber` can unsubscribe itself and has `onStart`. Wherever the code extended `h_2`, I keep `Subscriber`.

The region API method is currently called `getChildren`. I'm calling it `getRegionChildRestData` now, so I still need to check that `ApiUrls.RegionChildrenApi` declares it under that name with the same single String parameter. The request arguments stay the same: the string "0" for the root, and `String.valueOf` of the province or city id for deeper levels. In the county provider a `final int id` is assigned but the call uses `cityId` directly. It is the same value, so I won't change that behaviour. The build also has to declare rxjava, rxandroid and rxpermissions under their public coordinates. That needs a check in the Gradle files, along with any other class still importing the short packages, including the `ShippingAddressNewActivity` region providers and `MainActivity`'s badge and permission code.

The behaviour has to stay exactly as it is. Network work runs on io and callbacks run on the main thread, so dismissing dialogs and touching views in `onNext` and `onError` stays legal. Submission stays gated on the permission result, so a denial must not reach `getDeviceId()`. The `Subscription` returned from the register chain should still be tracked the way it is now. I should not add or drop unsubscribe handling as part of this.

To test, the module first has to compile with no `g.*` or `com.f.a.*` imports left. On a device, denying READ_PHONE_STATE must show no registration request. Granting it must submit, and the result must be handled on the main thread. Opening the region picker must load provinces from "0", then cities and counties for the selected ids, each delivered to the matching `AddressReceiver`.